In the teacher's QR attendance record screen, switching to another month (previous or next) can request the wrong page of records. The list should always reload starting from the first page of the newly selected month, so teachers see that month's records correctly.

Both month-change handlers clear the adapter, build the request payload with initDataForHttp(), clear attendenceList, and only then set pageForHttp back to 1 before calling getAttendenceList(). If initDataForHttp() reads pageForHttp when it builds dataObject, which seems probable given the ordering issue, the payload carries the page the user had scrolled to in the previous month. The first request for the new month then asks for page 2 or later, and the list starts in the middle or comes back empty.

The simplest fix is to reset pageForHttp before building dataObject in both handlers. Neither handler needs anything else changed. I still need to check whether getAttendenceList() or the pagination callback rebuild dataObject themselves. A test should switch months after loading several pages and assert that the first request for the new month uses page 1.